The moments (friend circle) API interface is stricter than the code that calls it. Tokens, moment ids and paging values at the call sites are often nullable. Request parameters have to be built as mutable maps of non-null strings. As a result, callers either fail to compile or have to force-unwrap and copy their data just to make a request.

The interface should accept what callers actually hold: read-only maps whose values may be null, and nullable query values. This lets the module build cleanly and removes needless crash points at the call sites. The endpoints and response types must stay exactly as they are.

The interface declares the form-encoded endpoints with a `@FieldMap` parameter. These are add and delete moment, praise and cancel praise, add and delete comment. That parameter is typed `MutableMap<String, String>`. The GET endpoints take `@Query` parameters typed as non-null `String`. These are the moment list, comment list, moment by id, moment detail and the video signature request. The paths, HTTP methods and `HttpResponse<...>` return types are all fine. The mismatch is only in the parameter types.

The callers disagree with those types. The user access token, moment ids and similar values come out of beans and preferences as `String?`. The maps are naturally built with `mapOf(...)` or as `Map<String, String?>`. Kotlin will not pass a read-only `Map` where a `MutableMap` is expected. It also will not pass `String?` to `String`. So each call site needs `!!`, a `toMutableMap()` copy, or a fallback. A `!!` turns a missing token into a crash before the request is even built. The surrounding work is the same kind of type alignment elsewhere. For example, the answer setters are gaining nullable answers and the share activity's `start` now takes a nullable id. So I want the API surface to match reality rather than patching every caller.

I considered the alternative the code hints at: keep the strict signatures and sanitise at each call site with `orEmpty()`. I reject it because it silently changes what goes over the wire. An empty `user_access_token=` is not the same as an absent one. It also scatters the same defensive code across many places.

Widening the parameter types is purely a compile-time change for the interface. Retrofit builds requests from the runtime values, so the endpoints, field names and query names do not change. For `@Query`, a null value should simply leave that parameter out of the URL. That seems acceptable for paging and ids, but I should confirm the server tolerates a missing `page_size` or `page`.

`@FieldMap` is the edge case that matters. As far as I recall, Retrofit rejects a null value inside a field map when it builds the request, rather than skipping it. Allowing `String?` in the type therefore moves the failure from compile time to request time. I need to check that the code building these maps does not actually insert nulls. If it does, those entries should be filtered out before the call, so that a request never throws. Switching from `MutableMap` to `Map` is harmless, because Retrofit only reads the map.

Other things to change: the call sites that currently use `!!` or copy into mutable maps can be simplified. Any wrapper around this interface probably has its own parameter types that should widen in step, and I still need to check those. A test should pin down three things. A null query value produces a URL without that parameter. A non-null map produces the same form body as before. A field map holding a null value behaves as expected: either it is filtered out by the caller, or it fails in a way the calling code handles.